The homepage fragments want to reuse the dynamic-feed list adapter. They construct it with a context as well as the fragment, and they need control over the vertical spacing between feed items. Today the adapter accepts only a fragment and always draws items with no configurable gap below them. As a result, the homepage feed cannot be built with the layout it calls for.

Right now DynamicListAdapter has a single constructor that takes the Fragment. Item spacing is whatever the row layout inflates with. The homepage callers pass a Context and the fragment, so they need a two-argument constructor. The adapter already inflates through the fragment, so the context adds nothing. I'll have the new constructor delegate to the existing one and ignore the context, rather than threading it through the binding code. I'll note in a comment that views come from the fragment's context.

For spacing, I'll add a settable margin in dp. I'll apply it as the item view's bottomMargin in onBindViewHolder, converting with OtherUtils.dpToPx. An ItemDecoration would also work, but setting the margin on each bind keeps the change inside the adapter and lets callers just call a setter. The cast is guarded with an instanceof check on MarginLayoutParams, because the item view's layout params could be missing or of another type. The default is zero, which probably leaves existing users looking the same. A caller that changes the value after rows are bound should notify the adapter so the rows re-bind.

A test should check that a bound item carries the converted bottom margin, and that the two-argument constructor behaves like the one-argument form.